The friend-options click listeners pass toast durations as bare integers, 0 and 1, to Toasty and related helpers. Nothing tells a reader whether each toast is meant to be short or long, and the habit repeats in many sibling listeners. The durations should be expressed with Android's named toast-length constants so the intent is readable. What each toast shows and how long it stays should not change.

In AmigosCaceriasClickListener.performClick, the offline check calls Toasty.noInternetConnection with a duration of 0. When the count check fails, Toasty.warning shows R.string.opcion_no_disponible_cacerias_amigos with a duration of 1. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace the literals with those constants, add the android.widget.Toast import, and runtime behaviour stays the same. Only readability improves. I considered a local constant or a shared helper for the durations, but the platform constants are the standard names every Android reader expects, and they need no new abstraction.

The same pattern shows up in the sibling listeners for otros eventos, observaciones, compartir cazadores, activar contacto and last position, so I'm updating them together for consistency. That includes the SharedHelpers.showErrorToast call in the compartir listener. In the last-position listener the raw 131072 intent flag becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which its comment already names. Other literal durations probably remain elsewhere in the project and still need a look. No logic changes, so existing behaviour tests should pass unchanged. A useful check would confirm that the offline path still shows a short toast and the unavailable-option path still shows a long one.